The view inflater classes, AllergenBindingInflater among them, subclass Kotlin's internal FunctionReferenceImpl and pass it reflective metadata. That metadata is a hand-maintained descriptor string, and some of these strings name a binding class that differs from the type the class actually returns. I want these inflaters to be plain Function3 implementations with no dependence on Kotlin's internal function-reference machinery.

Today AllergenBindingInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, ViewAllergenBinding>. Its constructor calls super with an arity of 3, ViewAllergenBinding.class, the name "inflate", and a JVM signature string. Nothing in the inflation path needs that metadata, because the overridden invoke does the real work. The descriptors are fragile. In CountryCodeBinder, StoreBindingInflater, BannerBindingInflater and CampaignBindingInflater, the signature names a different binding class from the one they return. Kotlin's internal package is also not a stable API to extend.

I'm dropping the superclass, its import and the super call, and leaving an empty constructor and the INSTANCE singleton. The same treatment applies to the sibling inflaters. Callers that use these only as Function3 keep working. Anything that relied on reflective behaviour from FunctionReferenceImpl, such as its name, equals, hashCode or toString, still needs a look, because all of that goes away. A test should check that invoke still inflates and binds each required child, and that a missing child still fails fast.